The static helpers on map_v2_activity that the action-bar navigation listener and the map-loaded bearing callback call have opaque names like access$1600 and access$1700. Nobody can tell from a call site what they do. They should have descriptive names, and behaviour should stay the same.

Right now map_v2_activity exposes two static methods with unclear names. access$1600 takes the activity and a list position and applies the selected club. It resets maxDistance and shows either distance circles or range rings. access$1700 just calls drawFeatures(true). MapNavigationListener calls the first from onNavigationItemSelected, and MapBearingCallback calls the second after starting the camera animation. The drawFeatures javadoc also refers to access$1700 by name. A reader has to open each body to learn what it does.

I'll rename them to selectClub and drawFeaturesWithCircles and update both callers plus the javadoc reference. I'm keeping them as static methods that take the activity, rather than making them instance methods, so the call sites only change in name. Their bodies stay untouched. I'll also search the project for any other references to the old names. A test should check that choosing a club still shows its circles and that loading the map still draws the circles.